The field names on the sheet model are misleading. The field that holds a sheet's column settings is called `sheetFormat`, and the field that holds its cell and row content is called `sheetDimension`. Neither name matches what the field holds or the XML element it is written to (`cols` and `sheetData`). This makes the worksheet, its adapter subclass and the renderer hard to read, and it invites bugs where the wrong field gets used. Please rename these fields so their names match their contents, and keep parsing, width and height lookup, and serialization behaving exactly as they do now.

In `Worksheet`, `getColumnWidth` lazily builds `columnWidths` by running `sheetFormat.forEachColumn` with a `ColumnWidthListener`, and `getRowHeight` lazily builds `rowHeights` from `sheetDimension.forEachRow`. Parsing fills the two fields in different ways. Record 638 creates one `SheetContent` in `sheetDimension` and keeps calling `parse` on it. Records 85 and 125 replace `sheetFormat` with a new `ColumnSettings`, but only when `parse` succeeds. On output, `writeCols` serializes `sheetFormat`, and `writeSheetData` wraps `sheetDimension` in a `sheetData` element. So `sheetFormat` is really the columns and `sheetDimension` is really the sheet data. The names describe neither, and the doc comments repeat the wrong names.

The fields are declared as public on `SheetViews`, so that is where the rename has to happen. I'll call them `columns` and `sheetData`. Those names match the output elements and the types `ColumnSettings` and `SheetContent`. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same state, and `SheetAdapter` reads these fields directly anyway. A plain rename is cleaner. The doc comments and the comment in the 85/125 branch need the new names too, so they stay accurate.

The renamed fields also have to change in `SheetAdapter`, both in its build path, which calls `forEachRow`, `forEachItem` and `forEachColumn`, and in its `writeSheetData` override. Any other users of the public fields need a check. In the renderer, `sheetData` already names a local or member holding the adapter, and calls like `sheetData.getCellFormat` go through that. That object is a separate thing from the new field. Since the adapter now has a field called `sheetData`, I need to read that code carefully so nothing binds to the wrong one. A few neighbouring names in `SheetAdapter` and the renderer get the same treatment, such as `setPaused` becoming `setModified` and `row.label` becoming `row.styleIndex`, because they describe their roles just as badly.

Behaviour must not change at all. The lazy maps are still built only on the first call, so calling `getColumnWidth` before parsing still pins every column to the default. The 638 branch still reuses one `SheetContent` and still does not clear the pending external-names list. A failed `ColumnSettings` parse still keeps the earlier columns. `writeSheetData` still writes an empty element when there is no data. A test should parse a sheet that has column and row records and then check three things. Widths and heights should come out the same as before. The `cols` and `sheetData` output should be byte-identical. A sheet with no content should still produce an empty `sheetData` element.